PeriodMeetingListView still gets list lengths through the deprecated Variant.List size accessor, both when it builds the "more" action sheet and when it refreshes the meeting list. The meeting-list views should move to the supported size accessor so they build cleanly and stay consistent with each other.

In PeriodMeetingListView, showMoreActionSheet and updateMeetingList each read the list length once through sizeDeprecated() and then loop from 0 until that length. showMoreActionSheet builds one button per entry, each holding its own copy of the entry's map. The only problem is that the accessor is deprecated. The other views that read Variant.List lengths, such as HomeMeetingListView, HeadIconGroupView and ScheduleRefactorView, are moving to size() together, so I make the same one-token swap here. I keep the loops, bounds and copy semantics exactly as they are. That keeps the change mechanical and easy to review.

The risk is that size() returns something different from sizeDeprecated(), for example a different value for an empty list, or a different type that breaks the Int range. Both call sites feed the count straight into "0 until len", so that needs a look. A test should check that an empty list yields no action-sheet buttons and no meeting entries, and that an N-entry list yields exactly N of each.